The Room-backed session data source, and the interfaces and repositories around it, return an opaque reactive type, `e_2`, whose factory methods are single letters (`a`, `b`). Nobody can tell from reading the code what these calls do. Callers also cannot use the standard RxJava 2 operators by name. I want these data sources and repositories to expose plain `io.reactivex.Observable` instead. Their existing behaviour must stay the same: work runs only when someone subscribes, and each call emits one value. That makes the data layer readable and easy to compose.

Every public method in `RoomSessionDataSource` follows one pattern. It wraps its work in `e_2.a(new Callable<e_2<...>>() {...})`, and inside `call()` it returns `e_2.b(someValue)`. The names are unclear, but the shape gives the semantics away. `a` takes a callable that produces a stream, so it is a deferred factory. `b` wraps a single already-computed value. So `getSession`, `saveSession`, `getEntries`, `addEntry`, `deleteEntry`, `moveToEnd` and `getActiveId` each postpone their Room work until subscription and then emit exactly one result.

The problem is not runtime behaviour but the type itself. `SessionDataSource`, `ItemDataSource`, `HistoryRepository` and the interactors all speak in terms of `e_2`. The interactors chain `.b(...)`, `.a(...)`, `.c(...)`, `.g()`, `.d_()`, which cannot be read or reviewed. Meanwhile the same files already import `io.reactivex.functions.Function` and `Predicate`. Moving the whole surface to `io.reactivex.Observable` makes the contracts self-describing and lets callers use `flatMap`, `map`, `filter` and `toList` by name.

For this class I map the deferred factory to `Observable.defer` and the value wrapper to `Observable.just`. I considered collapsing each method into `Observable.just(loadSession())` directly. That would run the Room query at the moment the method is called, on whatever thread calls it, before any `subscribeOn` takes effect. That breaks the lazy contract the current code keeps. `Observable.fromCallable` would also stay lazy, but keeping `defer` plus `just` changes only the type, not the structure. The `FilteredListLoader` comment already relies on deferral, because it says `getHistory()` is not touched until `call()` runs.

A few details need care. `deleteEntry` and `moveToEnd` perform their side effect and then emit `true`. Because that sits inside `defer`, the side effect must still happen only on subscription, and again on each re-subscription. `addEntry` deliberately passes `pictureId, categoryId` to `insertEntry` in swapped order, and its comment explains why, so that order stays. `getActiveId` wraps `getActiveIdOrNull()`. RxJava 2 rejects null in `just`, so a null there would become an `onError` inside the deferred callable. The interface doc promises -1 when no catalog is stored. I still need to check that `getActiveIdOrNull` really never returns null. Checked exceptions declared on `call()` still surface as errors through `defer`.

The change cannot stop at this file. The `SessionDataSource` interface has to change in the same step so the overrides still compile. So do `ItemDataSource`, `HistoryRepository` and `HistoryRepositoryImpl`, `AssetCatalogDataSource`, and `FilteredListLoader` with its `createRequest` and helper functions. Any other implementations, use cases or test doubles that mention `e_2` need the same treatment. Each `import c.b.e_2` becomes `import io.reactivex.Observable`. I also need to confirm the RxJava 2 dependency is declared directly in the build.

Tests should pin down laziness: calling `getEntries()` or `deleteEntry(id)` without subscribing must not touch the database, and subscribing must. They should check that each method emits exactly one value and completes. For `addEntry`, the inserted row should carry the picture and category ids in the positions `insertEntry` expects. An error thrown inside a load should arrive as `onError` and not be thrown at the call site. For `getActiveId` with an empty store, the emitted value should be the documented -1.